The main camera activity uses magic numbers for Android version checks: switching cameras is disabled on API 24, and the record button is hidden below API 18. It also writes a saved video's description to MediaStore under a homemade "description" key instead of the platform's own column name. This makes the checks hard to read and leaves the MediaStore insert relying on a hand-copied string. I want these to use the platform-defined version codes and column names, with no change in behaviour, so the code is clearer and easier to maintain.

Right now the activity declares a public constant RESPONSE_DESCRIPTION set to "description" and uses it only as a key in the ContentValues built when a recording finishes. That value then goes to MediaStore along with DATE_TAKEN and BUCKET_ID, which already use MediaStore.Video.Media constants. The description key is the only hand-typed one, so I will switch it to MediaStore.Video.Media.DESCRIPTION, whose value is "description". The stored data stays exactly the same, and the column name can no longer drift out of step with the platform. Once that happens the field has no remaining use in this file, so I'll remove it. Because it is public, I still need to search the project for other references before deleting it.

The version checks compare SDK_INT against the literals 24 and 18. One of them uses the fully qualified android.os.Build while the other uses the imported Build. I'll make both use Build and name the levels: 24 becomes Build.VERSION_CODES.N and 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. Both constants resolve to the same integers, so the equality test for Nougat and the less-than test for recording stay exactly as they are. API 25 devices still get camera switching, and API 18 still shows the record button.

Nothing else needs to change. There isn't much for a test to cover. The most useful check is that an inserted video row still has its description set to the app name, and that the button enablement on API 24 and 18 is unchanged.